In the old-papers list adapter, the button that shows each paper's name is called btnRRB. That name suggests it belongs to one exam board, but it holds any paper's title. It should be renamed to say what it shows, so the adapter is easier to read and maintain.

Today the ViewHolder in OldPapersAdapter keeps a Button field, btnRRB. It is bound to R.id.row_old_papers_title in initView. getView fills it with getPapersName() and puts a click listener on it that shows a Toast. The name probably dates from when the list only held one exam's papers. It now just misleads, because the button shows a generic paper title. I'm naming it btnPaperName, which matches both the data it shows and the layout id. Renaming the layout id as well would touch the XML for no gain, since row_old_papers_title already describes it.

The field belongs to the private static ViewHolder, so its declaration, its assignment in initView, and the two uses in getView should be the only references. I still need to confirm nothing else in the file uses it. Behaviour must not change at all. The same view is found, the same text is set, and the same Toast appears on click. The only check worth making is that the rows still show the paper names and the Toast still fires. In the same spirit, I'm renaming advtIndex to postTitle in JobPostDetailsActivity, because it holds the "title" extra.